Opening a Monte Carlo output flow variable whose statistic is Volume in the output-variable wizard loses that choice. The test page does not show Volume, and saving writes back a different statistic. Editing should show the stored statistic and keep it unchanged when saved.

In fillPanel, OutputVarTestWizardPanel selects the stored statistic in _statComboBox early, right after the flag checkbox. Only later does it adjust the combo's items for the variable's type, which includes the branch that removes "Volume". That adjustment probably clears or rebuilds the list, or the "Volume" entry isn't there yet when the selection is made. A non-editable JComboBox ignores setSelectedItem for an item it doesn't contain, and a rebuild discards the selection. Either way, a flow variable saved with Volume comes back with some other statistic selected, and getOutputVariable then saves that one.

The fix I'll take is to move the single setSelectedItem call to after the item adjustments and before flagCheckAction. The existing comment moves with it, because the selection still fires statComboBoxAction, which reads _variable. Callers still need to set _variable first, and this ordering doesn't change that. Keeping a second selection call in both places would work too, but it would fire the listener twice for no gain. The test should build a flow MCOutputVariable with STAT_VOL, run fillEditPanel on the EDT, and assert that getOutputVariable still reports STAT_VOL.